Apart from the message poll, three calls in MessageApi lose their failures without a word. Transport errors and parse or view exceptions are only printed or ignored, and the student sees nothing. These three calls are the ones ending in showMessage (twice) and showPagedMessages. When any of them fails, the view should be told, so the user knows the action didn't work. The poll keeps its quiet behaviour.

Right now each callback in MessageApi catches exceptions from parsing the response and calling the view, then only prints the stack trace. Each onError is empty. A comment on the first call says this goes for all four calls. For the three one-shot calls (two that end in view.showMessage and one that ends in view.showPagedMessages), a failure leaves the view waiting with no result. I want those three to report failures through view.showError, passing the exception message, both from the catch block and from onError. The printStackTrace stays for debugging.

The first call is a poll that feeds view.showMessages. I leave it silent, since a failed poll probably just retries and an error popping up on every tick would be noise. Its comments need rewording so they describe only that poll and no longer claim all four calls behave the same. One edge case is e.getMessage() returning null. showError has to cope with that, and I still need to check the view interface and its implementations, which probably have to gain or support showError. A test should check that a transport error and a malformed response each reach showError once for the three calls, and never for the poll.